The live chat test over MQTT only checks that the doctor's pushed reply produces a non-null row view. It says nothing about whether the reply's text or the doctor's avatar actually appear. It also says nothing about whether the push service really schedules its own restart when the app is swiped away. The message broadcast's extras and the receiver's handling of them are being reworked alongside, so the test needs to show that the pushed message reaches the screen intact. It should also confirm that the restart is really scheduled.

Today liveChatOverMqtt pushes a doctor reply and waits until the last adapter item has the expected id. It then only asserts that getView for that row returns something, and later calls push.onTaskRemoved without checking what that causes. A row could render empty, or the service could schedule nothing, and the test would still pass. This matters now because the MQTT callback is changing. It will broadcast the message JSON under "message_data" instead of raw bytes under "payload". RsPushMessageReceiver will parse that string and run it through PullMsgService.fillMessage before notifying listeners, dropping messages for which that returns false. A message that arrives half-filled, or not at all, is exactly what the weak assertion would miss.

So I strengthen the row check. I inflate the last row and assert that tv_left_from shows "少量多次喂", the reply text. I also assert that img_chat_doctor holds a drawable, which proves the avatar was bound. The ImageView cast needs the ImageView import. I keep the existing wait on the unread conversations being empty, so marking as read stays covered.

For the restart, I read the AlarmManager through Robolectric's shadow after onTaskRemoved. The next scheduled alarm's PendingIntent should target RsPushService, which I check through its saved intent's component class name. That pins down that the service schedules its own restart. The check depends on the alarm being set through AlarmManager with a service PendingIntent; the service code probably does this, but I still need to confirm it. I update the test's doc comment to mention the text.